Several of our RecyclerView adapters look up views through an aliased import, `ViewIds`, while drawables and colours in the same files go through `R`. The label size list adapter is one of them: ids appear as `ViewIds.itemName` next to `R.drawable.rounded_green_corner_background`. Two names for one resource class make the code harder to read and to search; looking for `R.id.itemName` misses these uses. I want view ids referenced plainly through `R.id`, consistently across these adapters, with no change in what any list shows or how it behaves.

In LabelSizeAdapter2, the bind code finds every child view with `holder.itemView.findViewById(ViewIds.…)`, using `itemName`, `defaultText` and `labelSizeContainer`. `ViewIds` is only an import alias for `com.bridabex.subops.R.id`. The same block already uses `R.drawable.rounded_green_corner_background`, `R.drawable.rounded_green_corner_white_background` and `R.color.white` directly. So one file refers to one generated resource class by two different names. Nothing is broken at runtime. The alias is a readability and searchability problem, and it recurs in ExtraAdapter, PreppingItemAdapter, CustomLabelPreviewAdapter and probably other adapters as well.

The fix is to drop the alias import and write `R.id.x` wherever `ViewIds.x` appears now. I could instead keep the alias and route drawables and colours through similar aliases. That spreads the indirection rather than removing it. Moving these adapters to view binding or cached view holders would also remove the repeated `findViewById` calls, but that reshapes the holders and mixes a refactor into what should be a mechanical rename. I keep this change to the rename.

The one real risk is which `R` the bare name resolves to. `ViewIds` pointed specifically at `com.bridabex.subops.R.id`. In ExtraAdapter, PreppingItemAdapter and CustomLabelPreviewAdapter, `com.bridabex.subops.R` is imported explicitly, so `R.id` means the same class. In LabelSizeAdapter2 that import sits outside the lines I'm editing. Before relying on it, I need to check that `R` in this file is `com.bridabex.subops.R` and not a different module's `R` or a wildcard that happens to win. If it were another `R`, the ids either fail to compile, which is fine, or resolve to a same-named id from another module, which is worse. The existing `R.drawable` and `R.color` references suggest the right `R` is in scope, but I'll confirm it rather than assume.

Behaviour has to stay exactly as it is, including the nullability quirks. The `defaultText` visibility lookups use `?.`, while the `setTextColor` path for the selected row does not. The calls into `applyTextColors` keep their `!!`, which depends on item_label_size containing both text views. The default marker still shows only when `defaultSizeIndex == position` and `isDefaultSize == true`. The selected row still gets the green background and white text, and every other row still gets the white background, including all rows when `selectedSize` is null. I'm not touching any of that logic, only the qualifier in front of the ids.

Beyond this file, the same import removal and renaming applies in every adapter that carries the alias. I'll search the project for `R.id as ViewIds` and for any leftover `ViewIds.` references, so no file is left half-converted. If the alias is left behind unused, it is dead code. If it is removed while a usage remains, the build fails, which at least catches it.

Since ids resolve at compile time, a successful build across the affected modules is the main check. A lightweight bind test for the label size adapter would pin down that behaviour is unchanged. It should cover the selected position getting `rounded_green_corner_background` with white text, other positions getting the white background, the no-selection case, and `defaultText` being visible only for the default position when `isDefaultSize` is true.